The live-stream summary trace no longer matches the traffic record model. A record's live-stream data now comes from TrafficRecord.getMtLive() as a LiveStreamRecord. The trace still uses the old live-info type. It also keeps its byte counts in the same snapshot type that the system traffic collector fills with the app's uid totals. As a result, the trace is out of step with the model and may not build.

The trace should work on LiveStreamRecord and use the plain network counter. Its behaviour should stay as it is: the window, offset and byte bounds, and the reset.

Here is what the trace does now. It holds a TrafficContext typed on TrafficRecord.MtLiveInfo twice, a NetworkInfo2 named stats, a CopyOnWriteArrayList of MtLiveInfo, and a BytesRule with the same two type arguments. For each record it calls item.getMtLive() and returns early on null, then passes the record and the info to accumulate. If pipeline or summary is null, accumulate builds a new context from the info, the record, the shared list and stats. It then creates a BytesRule(minBytes, maxBytes) and chains a DurationRule(windowMs, offsetMs) after it. Reset swaps in a new stats object, calls pipeline.clear(), and nulls both summary and pipeline.

The cause is on the model side. TrafficRecord.getMtLive() now returns a LiveStreamRecord, and only when detail.extra is one; otherwise it returns null. So the info type in the trace is wrong. NetworkInfo2 is what SystemTrafficCollector.collect fills with the uid's rx/tx bytes and the background mobile bytes. It is a system snapshot, not a per-summary counter, so the live summary should count into NetworkInfo instead. Judging by the types the trace now needs, TrafficContext probably takes a single type parameter and BytesRule is no longer generic. I still need to confirm both signatures before relying on that.

I'll retype the trace in place rather than add a conversion from LiveStreamRecord back to the old info type. A converter would keep two models of the same data alive and buys nothing. The structure stays as it is: the PatchProxy dispatch blocks with their ids, the lazy build on a null pipeline or summary, and the BytesRule-then-DurationRule chain. Only the element type, the counter type and the generic arguments change. BytesRule becomes a raw-looking declaration, so I need to check that setNext still accepts a DurationRule.

On edge cases, a record with no detail, or with an extra of another kind, yields null from getMtLive(). The existing early return already covers that, so such records never reach accumulate. On reset, stats is replaced rather than zeroed. The comment says mtLiveRecords is cleared in place, because the same list instance goes into every new context; pipeline.clear() has to keep doing that with the new context type. The next record after a reset must rebuild both pipeline and summary with the fresh NetworkInfo.

Other places need a look too. The TrafficContext constructor must accept (LiveStreamRecord, TrafficRecord, list, NetworkInfo) in that order. Any other trace or helper that still names MtLiveInfo, or passes NetworkInfo2 into a traffic context, needs the same treatment. The senders must also attach a LiveStreamRecord as detail.extra, or this trace will see nothing. They probably also set detail.type to "mtlive", but getMtLive() does not check that field.

Tests should pin down the following. A record carrying a LiveStreamRecord extra builds the pipeline and summary on first use, and a record without one leaves them null. After a reset, pipeline and summary are null and the list is empty. The next live record then rebuilds them, with a new stats object that is a NetworkInfo. System traffic collection should not touch the trace's counter.